The same hand-written read-buffer/write loop for draining an InputStream into an OutputStream is copied into several places, including TCImageView's image loading. I want one shared stream-copy helper used everywhere, so the copying and closing behaviour is consistent and easier to maintain.

In TCImageView, the loader reads the fetched stream into a ByteArrayOutputStream with its own 4096-byte buffer loop, closes the input, and then decodes the bytes with BitmapFactory.decodeByteArray. TCNetUtil, TCAppUpdate, TCActivity.getPicFromIntent and DQApplication each carry a near-identical loop, one with an 8192-byte buffer and some closing both streams. I am adding a static copy(InputStream, OutputStream) to TCUtil that drains the input and then closes both streams. Every call site then shrinks to a single call, and TCImageView needs an import of com.tc.TCUtil.

Closing a ByteArrayOutputStream does nothing, so calling toByteArray afterwards still works. The helper closes only after a full read, so on an IOException mid-copy the streams stay open, just as the old loops left them. That is not changed here. A test should check that the bytes match exactly, including empty input and input longer than one buffer, and that both streams end up closed.